The track-info callback class for Audio262700 no longer compiles. The playlist callback interface it implements has moved and its methods were renamed, so the class points at an old type with old method names. It needs to match the current interface so track info loads and errors are handled again.

Audio262700$16 implements TrackScraper.PlaylistCallback and overrides onTrackLoaded and onTrackLoadError. The callback interface now appears to be nested in HttpInfoTask, with methods onInfoLoaded(TrackInfo2) and onError(String, int). Because of the @Override annotations, the class fails to compile until the supertype and both method names match. The activity is also renaming helpers and imports at the same time, so this fits a wider cleanup. I'm only renaming here. The bodies stay as they are: the success path still calls activity.showTrackInfo(item, trackinfo2), and the error switch keeps its current handling of codes -3 and -1.

The parameter types and order (String, int) must stay exactly as they are, or the error override won't bind. I still need to check that HttpInfoTask really declares PlaylistCallback with these signatures, and that no other implementors or callers still use the old names. A test should make sure that a successful load reaches showTrackInfo and that error codes -3 and -1 still take the same branch as before.